PageManager builds and reads element settings through JSON types and methods with unclear single-letter names (o, q, e, a), so the page-removal and scaling code is hard to read, review or change with confidence. Other classes, such as ImageElement and ReferrerStore, are moving to the standard JsonObject and JsonParser names, and PageManager should match them. The wanted result is code that says plainly what it does: checking whether a key is present, reading a value, writing a property, parsing a settings string. The sf/st/hf/ht scaling and the front/back page removal must keep behaving exactly as they do now.

PageManager works with element properties in two places. When an element is removed, it reads the element's properties and, if "sf" or "hf" is present and the check made with .s() on its value fails, takes the value with .l() and drops the element from frontPages or backPages. In the scaling path it parses two strings, the setting and promoVarVar. If "sf" is present, it looks up the new value in scaleMap and, when that is neither null nor 0, rewrites sf. It scales st by distSf / sf, moves hf so that it keeps its distance from sf, and scales ht by hfDist / hf. All of this uses the types o and q and the methods e, a(key) and a(key, value). Nothing in those names says which is a presence check, which is a read and which is a write.

The problem is readability, not behaviour. a is overloaded: with one argument it reads a property, and with two it writes one. So properties.a("sf", distSf) next to properties.a("sf").q() looks like the same call. Anyone checking the scaling arithmetic first has to work out which calls change the object. The other files in this move show the mapping: o becomes JsonObject, e becomes has, the one-argument a becomes get, the two-argument a becomes addProperty, and q's a(String) becomes JsonParser.parse. I will apply that mapping here so PageManager reads the same way as ImageElement and ReferrerStore.

I am deliberately keeping this a rename with the logic left alone. The two scaling blocks are near-duplicates, and folding them into one helper is tempting. That would mix a structural change into a rename, though, and make it harder to check that nothing moved. Within this file I also leave the element-level accessors .s(), .l(), .n(), .q() and .f() as they are. I only touch the object-level calls whose meaning the other files already pin down. Whether those remaining accessors line up with the named types, as ImageElement's move to getAsString suggests they might need to, still needs a look.

The edge cases are the ones the code already handles, and they must survive unchanged. When distSf is null or 0, the values stay as they are and the setting string is still rewritten at the end. The st, hf and ht fields are each optional, guarded by a presence check. The hf branch also keeps its extra `get("hf") != null` test. sf is parsed with Integer.parseInt from its string form, so a non-numeric sf still throws inside the surrounding try. The arithmetic must stay in double before the division so that no integer truncation creeps in. addProperty with an Integer or a double has to store the same kind of number that the old a(key, value) did, so that later reads with .l() and .f() still work.

Beyond PageManager, every caller of getProperties and applyProperties now receives and passes JsonObject. ElementView and the other element subclasses have to agree on that signature, and the rest of the move covers that. The imports here switch from f.g.e.o and f.g.e.q to com.google.gson.JsonObject and JsonParser.

A test should pin down the scaling numbers the comments give. Mapping sf 10 to 20 with st 5.0 gives st 10.0. hf 14 becomes 24, and ht 7.0 becomes 12.0. A distSf of null or 0 must leave sf, st, hf and ht unchanged. The same must hold for the promoVarVar string. For removal, an element whose properties carry a usable sf or hf should leave the matching front or back page list. Elements without those keys, or with null properties, should be left alone.